When a user with a 12-hour time display picks midnight ("12:00 AM") as the end of a time range in speed detection settings, the range is not treated as lasting until end of day. The same happens in the wake alarm and silence hours screens. Midnight should mean a full-day end in either display format, just as "00:00" already does.

When a time in the list is edited, the code builds a TimeRange. If end_time equals "00:00" (case-insensitive), it sets the duration to 1440. Otherwise it subtracts the start time's minutes from the end time's minutes, both from Time.convertTimeToMinutes with the user's time display format. In 12-hour mode, midnight comes through as "12:00 AM". That string fails the "00:00" check, so the subtraction runs instead. It probably converts to 0 minutes, which gives a zero or negative duration rather than a range that runs to end of day.

The smallest fix is to accept "12:00 AM" next to "00:00" in that check. I'm not changing convertTimeToMinutes, because other callers may rely on midnight being 0. The comment that describes the 1440-minute rule should mention the 12-hour form too. The same check in WakeAlarmFragment and SilenceHoursFragment needs the same fix. The comment says addNewTime builds ranges the same way, so it probably needs checking as well. A test should confirm that an end of "12:00 AM" in 12-hour format and "00:00" in 24-hour format both give a duration of 1440, and that other end times still get the subtracted value.